The class that wraps one SharedPreferences file and reads and writes its single values is named PreferenceStore2. The name says nothing about its role, and the "2" implies an earlier version that does not exist. It should be renamed to PreferenceValues everywhere it is used, with no change in behaviour.

The wrapper holds a public SharedPreferences field and a static apply helper, and its own doc comment says writes go out in the background. Callers reach it through Preferences.store, Preferences.instance and AppSettings.store, all set to the same object in AppSettings.init. In the GCM registration service, the token is stored with putString on Preferences.store. The app version goes into "g_reg_v" through the type's static apply on preferenceStore.preferences.edit(). The rename touches the type in three places there: the import, the local variable's declared type, and that static call. AppSettings and Preferences need the same fix for their fields, the constructor call and the saveLong helper.

This is a pure rename. I keep the local variable name preferenceStore, the fields and the odd TextUtils.isEmpty("g_reg_v") guard as they are, so the change stays easy to review. The rest of the project still needs a search for any remaining PreferenceStore2 references. The real check is that everything compiles. A behavioural test would only confirm that "g_reg" and "g_reg_v" are still written as before.